In SelectionView, the private helper that returns the currently selected cell is called `cancelSettle`, and the local variable holding its result carries the same name. The name says nothing about what the helper does and misleads anyone reading the colour-application code. The helper and the variable need names that describe returning the selected cell. Behaviour must not change.

The helper is documented as returning the selected cell, or null. Its comment confirms it returns null when `selectedIndex` is -1 or past the end of `list.cells`. The check is `selectedIndex >= 0 && selectedIndex < cells.size()`. Its only caller I need to touch is the colour-application method. That method runs after `list.colorize(colors)` and tints the selected cell's `ShapeView` content and its text with `colors.accentColor`. Reading it as "cancelSettle" suggests some gesture-cancellation logic, which it isn't. I'll rename the method to `findSelectedCell` and the local to `selectedCell`. A "find" prefix signals the nullable return better than a getter name would.

This is a pure rename. The bounds check, the null guard and the order after colorize all stay as they are. Because the method is private, any other callers must be in this class. I still need to search the class for further uses of `cancelSettle` and update them. No new test is needed beyond the existing behaviour: the selected cell, and only when the index is in range, ends up accent-coloured.